The conversation list screen crashes with a null pointer if the user leaves it while a delete or connect operation is still running. These callbacks arrive after the fragment has detached, and the code calls `getActivity()` without checking it. Separately, after deleting a conversation, the list and the unread badge are refreshed straight away rather than after the delete completes, so they can show stale counts. The list and badge should update only after the delete has finished, and late callbacks should never crash the app.

In several async callbacks in `ConversationListFragment`, `getActivity()` is dereferenced directly. This happens in the delete-success branch that calls `updateUnreadLabel`, in the connect callbacks `onSuccess` and `onError`, and in the `Runnable` that `onError` posts to the UI thread. If the fragment has detached by then, `getActivity()` returns null and the app crashes. I'm guarding each of these places with a null check and returning early where nothing useful can be done. The posted `Runnable` needs its own check, because the activity can go away between posting and running. Otherwise the dismiss condition stays as it is.

In the delete-conversation method, `refresh()` and the badge update sit after the try/catch, outside the callback. So they run immediately, before `InviteMessgeDao.deleteMessage` and the SDK delete have taken effect. The list and the unread count are then computed from data that still includes the conversation. I'm moving both calls into the callback, after `dao.deleteMessage`, so they only run once the delete reports back. With this placement, if the call throws and the catch handles it, no refresh happens. That seems acceptable, since nothing was deleted. The badge update inside the callback also gets the null guard.

A test should pin down three things. First, when the delete callback arrives after the fragment is detached, nothing crashes. Second, a connect `onError` or `onSuccess` after detach returns quietly. Third, the unread label reflects the post-delete count, which means `refresh` is called once from the callback rather than before the delete completes.